When someone runs /uuid with a player name that contains `$` or `\`, the reply does not echo the name as typed. The offline notice and the "Try /uuid …" spelling hint should repeat the argument exactly, special characters included, rather than mangling it or failing.

In `MainClass`, the playerNotFound and errorIncorretSpelling messages are built with `replaceAll("<player>", args[0])`. `replaceAll` treats its second argument as a regex replacement string, so `$` and `\` in `args[0]` have special meaning. A name like `C$` or `x\` is probably rejected by the replacement parser with an `IllegalArgumentException` rather than printed. Other names may be silently altered.

A literal substitution with `String.replace` fixes this. Wrapping the argument in `Matcher.quoteReplacement` would also work, but `replace` is simpler, and no regex is needed for a fixed placeholder. The earlier `replaceAll("&", "§")` calls are fine because both pattern and replacement are fixed. Both call sites need the same change.

The tests should pin down two cases. First, `/uuid C$` yields "[A] §cC$ is offline." Second, the too-many-arguments path with `x\` as the first argument yields "§cTry §7/uuid x\", with the backslash kept at the end.